Handlers declared with config-type "constructor", "configuration-property" or "xml" don't get their Guice-injected dependencies. The Guice constructor instantiator sits under a "guice" key, not "constructor". All six config types should yield Guice-built handlers, so every greeting action injects consistently.

The cache maps null, "field" and "bean" to Guice instantiators, but the constructor instantiator is keyed "guice", so config-type="constructor" probably still reaches plain jBPM. Rekeying it to "constructor" fixes the lookup, and the class comment should follow. Overriding newInstance(Class) is probably not enough, because jBPM's instantiate(Class, String) likely builds the object itself (for constructors, from a String-argument constructor) without calling newInstance. I will override instantiate to return the Guice instance. For the constructor and xml variants that means the configuration string is dropped. I accept that rather than trying to merge Guice injection with a String constructor or XML parsing.

The configuration-property variant must still get its string. I take the Guice instance and reflectively call a declared setConfiguration(String), wrapping any failure in a JbpmException. Tests should check the cache types for all keys. They should check that constructor and xml handlers greet "Hello, null". And they should check that instantiating a class lacking setConfiguration throws JbpmException.